Every request method in the API repository builds its JSON body in two steps. It serializes the parameter map into a throwaway local variable, then forces that variable non-null with `!!` when creating the `RequestBody`. The pattern appears about fifteen times. It adds noise, carries a comment about a null case, and makes the methods look more fragile than they need to. The goal is for the request bodies to be built directly from the serialized map, with no change to what any endpoint sends. This is part of a wider cleanup of leftover temporaries, unclear names and redundant casts.

Every method in `ApiRepository` follows the same sequence. It fills a map or a `sign` map with data, the date, `systemVersion` and `version`, and usually a `sign` entry from `RequestSigner.buildSignature`. It then calls `jsonSerializer.toJson(...)` into a local named `temp` and passes `temp!!` to `RequestBody.create` with the `application/json; charset=utf-8` media type. Finally it enqueues on the matching `apiService` call through a safe call. The first method carries a comment explaining that a null from the serializer makes the `!!` throw on the caller's thread before any request starts. The temporary exists only to feed that assertion.

I want to drop the temporary and pass `jsonSerializer.toJson(...)` straight into `RequestBody.create` in every method. That way each method reads as "build the map, serialize it, send it". The stale null comment goes too, because there is no longer a `!!` for it to describe. This fits the other cleanups I'm making alongside it: inlining `Date()` in `TimeZoneUtils`, renaming `bundle1`, `map` in `RequestSigner`, `net_type` and the misnamed `activity` parameter, and removing the unchecked cast on the DAO.

I chose plain inlining over the other option the code itself suggests, which is to factor the repeated `RequestBody.create(MediaType.parse(...), ...)` into a helper. A helper would touch more, and the task is only to remove the noise. Keeping each call site self-contained also keeps it obvious which map each endpoint serializes.

The caveat is nullability. I still need to check the declared return type of `toJson`. If it is non-null, the `!!` was a no-op and the compiler was likely already warning about it, so this change is purely cosmetic. If it is nullable, the code still compiles, probably because `RequestBody.create` is a Java method with a platform-typed parameter. In that case a null would no longer fail at our `!!` and would instead fail inside the body creation. That probably still happens on the caller's thread before anything is enqueued, so no request goes out either way, but the exception would come from a different place. I'll confirm the type before relying on this.

The main risk is editing seventeen near-identical blocks, so I must keep each method serializing the same object it does now. The first request method and `getTheme` serialize `map`, `uploadHistory` serializes the `SessionRequest`, and the rest serialize `sign`. `getSchedule` signs with `this.date`, and nothing here should change that. Serialization now runs as part of the `create` call, but the map is already complete at that point, so the JSON is the same. The comments about `apiService` returning null and never calling `onSuccess` or `onError`, and about `UploadHistoryCallback` dropping outcomes, describe behaviour this change leaves alone. They stay.

A test should pin down that, for each request method, the body handed to the mocked `apiService` is exactly the serializer's output for the expected object (`map`, `sign` or the session request) with the JSON media type. That catches any mix-up in which object gets serialized. If `toJson` turns out to be nullable, one test should also fix what happens on a null result: an exception before enqueue and no service call, so the failure mode is deliberate and not accidental.